The hand-written adapters for our polymorphic GraphQL models use a `typename` property. Everywhere else the generated Apollo-style models expose `__typename`. This mismatch keeps the adapters from compiling against the models, or from lining up with them. The adapters should use `__typename` consistently so they fit the model classes.

Right now `StatScoreChangeAdapter` reads the `__typename` JSON field and passes it into `GetMatchHeaderQuery.ScoreChangeValue` through a constructor parameter called `typename`. In `toJson` it writes the `__typename` key back from `value.typename`. The JSON key is already `__typename`, and only the Kotlin property name differs. The model classes probably declare the property as `__typename`, as Apollo's codegen does, so the named argument and the property access no longer resolve.

I could add a `typename` alias on the models. Renaming the adapter side to `__typename` is simpler and matches the JSON key. The same rename has to happen in every sibling adapter that builds or reads a typed wrapper, such as `TagTournamentExtraAdapter`, `S8TypedAdapter`, `FeedItemAdapter` and `TypenameAndStatPlayerAdapter`. Some of these already bind a local variable named `__typename`, and that can stay. The null-fragment behaviour, which writes only `__typename`, does not change. A test should round-trip a `ScoreChangeValue` both with and without `onStatScoreChange` and check that `__typename` survives in each case.